The gear-turning stage in this scene still wires its callbacks through the stage setter names from before the shared stage API was renamed, so it no longer matches that API. It needs to be brought in line without changing behaviour: the same hints per level, curtain lift on completion, and rotation effects.

Today the stage registers four callbacks. The per-level hint (yangYangHint4 on level 1, yangYangHint6 otherwise) goes through setFinishAction. liftCurtain goes through setOnEndAction. playRotateEffect (gear, vector) goes through setRotateAction, and ensureRotateEffect (gear, pos, target) goes through setRotatingAction. The base stage's setters have probably been renamed, and other scenes are being moved to the new names in the same sweep. Each call here has to move to the setter that now carries the same role. That is why I am not adding compatibility aliases in the base class.

The risk is that the names are reused in shifted positions. setFinishAction now takes the one-argument curtain callback. setOnEndAction now takes the vector-based rotate effect. setRotateAction now takes the three-argument ensureRotateEffect callback. The no-argument hint moves to setDragStartAction. Lambda arity should make most mismatches fail to compile, but I still need to map each call by signature, not by name, and apply the hint change in both level branches. setEntity, with checkGearRotation, and setStartAction stay as they are. A test should check that the level-specific hint fires, the curtain lifts once the stage finishes, and both rotation effects still play while a gear turns.